Firebase is never set up when the app starts, so anything that relies on the Firebase project configured in the app's settings has no default app to work with and can fail. The Application should bring Firebase up once at launch, before any screen or service needs it.

Right now ApplicationMain.onCreate calls super.onCreate, stores the static instance, and applies the socket host setting through ServerHosts.applyToSockets. Firebase is never initialized. Code that asks for the default FirebaseApp probably fails because nothing has created it. I could initialize lazily at each use site, but any code path that forgets would still break. The Application is already the single place where shared setup happens once per process, as its class comment says, so one call to FirebaseApp.initializeApp(this) belongs there.

I'll place it right after instance is set and before the socket setup, so Firebase exists before any later startup work that might touch it. The call reads the project from the app's resources. Whether the project settings file and the Gradle plugin are in place still needs a check, because without them the call likely returns nothing useful. I'll also update the class comment to list Firebase. A test should confirm that after startup the default FirebaseApp can be fetched without throwing.